When a lottery draw uses up the last of the user's points, the result tip should appear and the lottery screen should then close. Today the tip shows but the lottery activity stays open, so the user is left on a screen where they can no longer play. Also, playing a sound can leave a raw resource file descriptor open whenever the player throws during setup.

In the method that handles the return from the tips screen, the fragment updates the tips text and the point display. It then sets mLotteryTipsType back to -1 and clears mLotteryTipsTxt before it checks whether the type is 4 or 5 to finish the activity. Because the reset comes first, the check always sees -1, and getActivity().finish() never runs. The fix is to do the finish check first and reset the fields after it. That keeps the reset, so a later return does not reuse a stale type. The null check on getActivity() stays. A test should spin with a response that brings points to "0". It should assert that the tips activity gets the NO_POINT type, and that the lottery activity is finishing.

In playSound, afd.close() runs only at the end of the try block. An IOException or IllegalStateException from reset, setDataSource or prepare skips it and leaks the descriptor. I could add a finally block, but try-with-resources is neater. It closes the descriptor on every path, and the catch clauses stay as they are. AssetFileDescriptor is Closeable, so this works, provided the project's Java level allows try-with-resources, which I still need to confirm. Elsewhere in the same change, SlotView gets fixes so that cells are built after layout, and a bitmap that createBitmap hands back unscaled is no longer recycled.